Several test classes repeat the same steps word for word. Each one signs up a user and saves the auth key, starts the splash screen, and follows it to HomeActivity. Picking a drop by search and tapping the first result is also copied, and so is confirming a ride request past the notification permission and the OK dialog. EngagedRideTest, HomeTest and ShuttlePassesTest each keep their own copies, including a private firstRow helper. When the flow changes, every copy has to be fixed by hand. The wanted outcome is that these flows are written once and shared by the tests that need them, with no change to what the tests check.

Right now bookRide in EngagedRideTest builds the home screen itself. It saves the auth key from signUp(phone, "Asha"), starts SplashNewActivity, waits for the next started activity, and follows it to HomeActivity. It then clicks tvWhereToGo, types "airport" into etSearch, and waits for rvSearchResults to fill. It taps the first row through a local firstRow that measures and lays out the list, then waits for a positive estimatedFare. Last, it grants POST_NOTIFICATIONS, taps buttonConfirmRequest, waits for the dialog and presses btnOk. HomeTest and ShuttlePassesTest carry close copies of the same code, so this is plain duplication and not a bug.

I'll move these steps into AppTest as shared helpers: openHome(phone), chooseDrop(home, text) and confirmRequest(home). bookRide then reduces to those three calls. It keeps its own wait for banners and still sets server.engaged.holdAt before confirming, so the hold takes effect before the request goes out. I could have made a base class only for the home tests, but AppTest already holds start, follow, click, waitUntil and latestDialog. The shuttle tests need openHome too, so AppTest is the better home for these helpers.

There is one thing I have to check. HomeTest's private openHome calls locateDevice before opening the app, and ShuttlePassesTest used to call locateDevice(30.7398, 76.7827) itself. ShuttlePassesTest no longer does, so the shared openHome probably sets a default location, and I need to make sure HomeTest's override still wins. HomeTest's openHome has the same name but a different signature, with latitude and longitude defaults. It calls openHome(phone), and I need to confirm that this resolves to the AppTest helper and not back to itself. After the move, the Manifest, AccessTokenGenerator and SplashNewActivity imports in EngagedRideTest are unused and can go. The firstRow copies go away as well. The list helper stays because the cancel tests still use it.

This is a pure refactor, so the existing engaged-ride, home and shuttle tests are the check. They should pass unchanged, and the behaviour they cover must not depend on which copy of the flow ran.